Taps on the buyer-photo strip in the review section do nothing. Tapping the view-all icon or the "+N more" tile should open all buyer photos. Tapping a single photo should record the image-click tracking and then open the gallery, the same way a review-image click already behaves. Shoppers can't get to buyer photos today.

Right now ReviewNavigationBridge has empty bodies for onStart, onStop, onResume and onPause, with a comment saying the review section needs nothing from the page. Only onEvent does any work: PRODUCT_REVIEWS_SEE_ALL calls onViewAllReviewsClick, and PRODUCT_IMAGE_CLICKED calls onReviewImageClick and then onViewAllImagesClick. The section view's photo strip reports taps through SectionClickListener. Action 0 is the icon, 1 is the footer tile and 2 is a photo. Those taps land on the listener's lifecycle-named hooks, so they currently go nowhere.

Adding new event types would mean touching the module's enum. I'll map the existing hooks instead. onStop goes to onViewAllImagesClick. onPause tracks the image click and then opens the gallery. onStart goes to onReviewSectionShown and onResume goes to onViewAllReviewsClick. I'll make PRODUCT_IMAGE_CLICKED delegate to onPause so the two image paths can't drift apart. I still need to confirm which SectionClickListener action maps to which hook. Tests should check that a photo tap tracks before it opens the gallery, and that the icon and the footer only open it without tracking.